The grid adapter in UploadReportPicActivity declares its cell as a plain View and then casts it to UploadImgView at every use. This is redundant casting that static analysis flags, and it clutters getView. The cell should be typed as what it is, with no change in behaviour, as part of a wider redundant-cast cleanup.

In getView the cell is created with new UploadImgView(m_act, null) but held in a View variable. That is why setImageFile, initial and the put into mUploadImgsUI each need an explicit (UploadImgView) cast. The object is always an UploadImgView, so the casts can never fail and only add noise. I'll declare itemView as UploadImgView and drop the three casts. Everything else stays as it is: findViewById, setTag, the delete click handler and returning itemView as a View. The only alternative the code suggests is keeping View and casting once into a local, which is just more code for no gain.

The guard on mUploadImgsUI, which keeps the shown cell and not GridView's measuring copy, must stay exactly as it is. A test only needs to confirm that thumbnails, upload status and deletion behave as before. Other files get the same redundant-cast cleanup.